Importing a GeoJSON file whose points are split into several runs produces one new project for each run. The user ends up with a pile of near-identical projects where they expected one project holding every object from the file. The same happens with the KML and KMZ importers. Importing a file whose name has no dot also fails on the name-splitting step instead of using the whole name. The wanted outcome is that each imported file yields exactly one project containing all its objects, and that dotless file names import normally.

When there is more than one run, the loop over `vitri` calls `create_doituong` once per slice. On each call that passes the limit check, `create_doituong` calls `create_new_project()`, reads the last entry of `get_AllProject()` as `id_project`, and adds the object. It then starts `Doituong` with that id and calls `finish()`. `finish()` does not stop the loop, so every later slice repeats the whole sequence, and the user gets one project per slice. Separately, `filename.substring(0, filename.lastIndexOf("."))` throws when the name has no dot.

The first successful call already leaves a clear trace: after `finish()` the activity reports `isFinishing()`. I plan to guard `create_new_project()` and the `Doituong` start with `!isFinishing()`. Later calls then skip project creation, but they still read the last project as `id_project`, which is the one just made, and add their object to it. I prefer this to threading a shared project id through the loop's callers because the change stays inside `create_doituong`. It does rely on the newest project being last in `get_AllProject()`, but the existing code already relies on that. One edge case: a slice rejected by the limit check returns before `create_new_project()` and never calls `finish()`, so the first slice that does pass still creates the project. The same guard goes into the KML and KMZ importers. The dotless-name fix keeps the whole name as `tenfile`, and the loop comment needs rewording.

Tests should import a multi-run GeoJSON and check that the project count rises by exactly one and that it holds every run. They should check that `Doituong` is started once. They should also import a dotless file and confirm there is no crash and that `tenfile` equals the full name.